The desiccant setting listener no longer builds. It still reaches the device manager, the user request manager, the IoT cloud manager, the app config, the MQTT and error callback adapters and the safe JSON object and array as nested members of the old `AppContext` and `JsonHelper` holders. Those types now live on their own in their own packages, and `AppContext` and `AppUtils` have moved. The listener should compile against the current layout. Tapping the desiccant item must still send exactly the same "339" payload over the same iotType 2, iotType 3 or HTTP path.

When the desiccant item is clicked, `DesiccantClickListener` builds a one-element JSON array. It holds an object with `type` 1 and a `t` field formatted by `formatDateTimeFull`. The listener then turns on the loading indicator and fetches the current device. If `isValidDevice` accepts the camera info, it logs the payload and picks a transport from `iotType`. For 2, it wraps the array string under "339" inside "desired", puts that under "state", and publishes it through a `BackgroundJobTask` with an MQTT callback adapter. For 3, it hands the "339" object to the IoT cloud manager's `setDeviceConfigOfCurrent`. Otherwise, it builds HTTP parameters that include `sourceApp` from the app config's `deviceType` and a country code derived from `userId`, targets the device, and sends with an error-wrapping callback.

All of that resolves through qualified nested names: `AppContext.DeviceManager`, `AppContext.UserRequestManager`, `AppContext.IotCloudManager`, `AppContext.AppConfig2`, `AppContext.MqttCallbackAdapter`, `AppContext.ErrorCallbackWrapper`, and `JsonHelper.SafeJsonObject` / `SafeJsonArray`. Those types now exist as top-level classes. The managers and `AppConfig2` are in `app.callback11`, and the safe JSON types are in `app.json`. `AppContext` itself moved to `app.core`, and `AppUtils` moved from `app.device` to `app.util`. The old qualified references no longer resolve, so the file fails to compile. No behaviour is wrong beyond that.

The fix is a reference update only. I import `DeviceManager`, `UserRequestManager`, `IotCloudManager` and `AppConfig2` from `app.callback11`, and `SafeJsonObject` and `SafeJsonArray` from `app.json`. I repoint the `AppContext` and `AppUtils` imports, and then drop the qualifiers at each use. I could keep a thin alias or nested type on `AppContext` so call sites stay as they are. But the other listeners in this package, such as `PreviewListener` and `DeploymentTimeClickListener`, already switch to the top-level names the same way. Matching them keeps one convention and avoids a forwarding layer.

`MqttCallbackAdapter` and `ErrorCallbackWrapper` become unqualified, but I am not adding an import for them in this pass. I still need to confirm where they now live and whether an import is required. I also need to check whether the `AppContext` and `JsonHelper` imports are still used elsewhere in the file, or whether they become dead. `OooOo00.OooOOO0` and `OooOO0o` return values that are now typed as the top-level `SafeJsonObject`. I need to verify their declared return types match, or the assignments will not compile.

Nothing about control flow changes. The loading indicator is still switched on before the validity check, and the invalid-device branch still sends nothing. Key "339", the "desired"/"state" nesting, the adapter tag 2, and the `sourceApp` and `userId` sources all stay as they are. The only edge case worth watching is type identity. If anything downstream, such as `IotCloudManager.setDeviceConfigOfCurrent` or `OooOo00.OooOOoo`, still expects the old nested JSON type, the compiler will say so. Other files that still use the old names will need the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check three things. With a fake device of iotType 2, the published payload has `state.desired["339"]` equal to a one-element array whose object has `type` 1 and a `t` string. With iotType 3, `setDeviceConfigOfCurrent` receives the serial number and an object with "339". With any other type, the HTTP request carries `sourceApp` from `AppConfig2.deviceType` and a body containing "339". Comparing these against the current behaviour confirms the move changed nothing at runtime.